When buying a mall ornament fails, the "doing" progress indicator shown at the start of the purchase never goes away, and the user is stuck looking at it. It should close whenever the purchase request finishes, whether it succeeds or fails.

Before calling mMallBiz.buyMall, the click handler calls mActivity.showDoing. Its comment says the indicator is closed by done() in buySuccess once the "MallBuy" request succeeds. So only the success path dismisses it. The response handler has a branch that matches the "MallBuy" flag, probably on the failure path. That branch shows dialogs but never calls mActivity.done(), so a failed purchase leaves the indicator up.

I'll call mActivity.done() as the first statement of that "MallBuy" branch. It has to come before the getActivity() == null early return, so the indicator still closes when the fragment is detached. Putting it after that check would miss exactly that case. I'll also reword the comment at the showDoing call so it says the indicator closes on success or failure. I still need to confirm that done() is harmless if it is ever called twice.

A test should check that a failed MallBuy response hides the progress indicator, both while the fragment is attached and after it is detached.